EventPresenter passes raw integer IDs such as 2131824712 to view.onPrompt when reporting event and favourite results. Nobody can tell which message each one means, and any change to the resource table can silently break them so the wrong text, or a crash, appears. Each prompt should point at its named string resource. The messages users see should stay exactly the same, and the code should be readable and survive resource regeneration. The other presenters sharing these prompts need the same treatment.

Right now every callback in EventPresenter passes a hard-coded integer to view.onPrompt. These are onEventSuccess, onEventError, onFavorited, onFavoriteError, onUnfavorited and onUnfavoriteError. Those numbers only match string resources as long as the generated R class keeps assigning the same values. Any added or reordered string can shift them. Then the presenter shows an unrelated message, or throws a resource-not-found error at runtime, and the compiler never complains. The fix is to import com.lanvaza.lanvaza.R and use the symbolic R.string names, so the build checks every reference.

I won't introduce local constants or a mapping table, because that would still hide the resource behind a number. The R fields are already the canonical names. I need each literal to map to the exact resource it stood for. EventListPresenter and WorkListPresenter use the same numbers, and PostPresenter shares the favourite ones, so I have to use identical names everywhere: 2131824712 becomes text_work_list_presenter_1048, 2131823217 becomes text_work_download_presenter3_a71, and so on. Some names mention other presenters, which is odd, but I keep them as they are. The surrounding calls such as removeEvent and onFavoriteChanged stay untouched. A test should check that each callback hands the expected R.string id to a mocked view.